Widget corner-radius lookups in the stack-widget outline providers, drag animations and wrapper views still go through the old value-suffixed getters on LauncherRadiusManager. They should use the manager's getWidgetRadiusNx1 and getWidgetRadius accessors instead, so every widget corner reads the radius from one place.

In the paged moving outline provider, the corner radius depends on spanY. One-row widgets get the value from getWidgetRadiusNx1Value(), and all other heights get it from getWidgetRadiusValue(). Both add strokePath, computed as strokeWidth * 4.0F divided by the stack_widget_bg_stroke_width dimension. I keep that stroke arithmetic and the spanY branching exactly as they are and switch only the two accessors to getWidgetRadiusNx1() and getWidgetRadius(). Keeping the old names as aliases would leave two spellings of the same lookup. Updating every caller is cleaner.

The same swap has to happen everywhere the old getters are used. That includes the other outline providers, the dragging and blur helpers, the wrapper views and the Java call sites through INSTANCE. The rest of the project still needs a search for any leftover uses. I also need to check that the new accessors return Float. These sites add a float stroke offset, assign to Float, call toInt(), or pass the value to setRoundRect. A test should pin that a spanY of 1 gives the Nx1 radius plus the stroke offset, and that other spans give the standard radius plus the stroke offset.